The share helpers still depend on the legacy network client and on older background-task entry points, so image saving and link shortening are driven through different paths across the share code. Move the copy-link, Lua-image-save and share image tasks onto the app's current API client and task executor. Also stop the copy-link failure path from clearing the shared flag state before falling back. Users should still get the long link copied and the "链接已复制" toast.

Today `copyUrl` builds the `ShareUrlApi` service through `ApiClient` inside `launchApi` on `Dispatchers.IO`. On success it copies the shortened url if present, otherwise the original path. On failure it calls `FlagHolder.clear()`, then copies the long path and shows the same toast. `saveLuaImage` runs `ResizeAndSaveRunnable` through `TaskExecutor.instance.execute` with a "LuaImageUtil" tag. The WeChat and post-content image tasks use `TaskRunner.execute` with the same tag. So there are two executor entry points and a legacy network client. I plan to route the service creation through `GartalorApi.createService` and every resize-and-save call through `TaskExecutor.post`. That way all three call sites share one executor path and drop the tag string. In the share image tasks the import moves to `com.galravan.photon.im.util.TaskExecutor`. I still need to check how this file resolves `TaskExecutor`.

For the failure branch, wiping `FlagHolder` on a network error is too heavy-handed for a plain fallback. I'll call `FlagHolder.checkFlag()` instead and update the comment. I still need to confirm what `checkFlag` does before relying on it here. The post-content task also takes on the rename of `PostContentAction` to `PublishBitmapCallback`, which must land with its definition. A test should pin that a failed shorten request still copies `path` and shows the toast, and that the flag state is no longer cleared there. It should also check that a successful response with an empty or null url falls back to `path`, and that each image task still returns early after posting the runnable.